The comparator that sorts attendance file versions by start date in BatchBillTplEdit uses mismatched local names, startDate and startDate02. This makes the code harder to read and review. The names should be clear and symmetric, and the sorting behaviour must stay exactly as it is.

Right now the sort lambda reads "startdate" from o1 into startDate and from o2 into startDate02. If the first date is null it returns -1, if the second is null it returns 1, and otherwise it compares the two dates. The ordering is what the comment above describes: nulls first, then ascending, so the last element supplies "adminorg". The asymmetric names make a reader stop and check which operand is which. That matters in a comparator, where swapping sides silently reverses the order.

I am only renaming, to startDate1 and startDate2, which match o1 and o2. I am not pulling this into a Comparator.nullsFirst chain, because that would change behaviour. When both dates are null the current code returns -1, and nullsFirst would return 0. That case probably deserves its own look, separate from this cleanup. The null checks, their order and the comparison stay the same, so existing tests for which file supplies the admin org should still pass unchanged.